The video playback activity in the home video module depends on classes and methods with short, unclear names: the size helper, the date picker, the reactive chains, the player manager and callbacks, and the gesture settings. Several other screens have the same problem. Nobody can tell what these calls do, and they break whenever the libraries move. The screen should call the named public APIs of the libraries it already uses, and the project's own helpers under their current names. Playback, seeking, snapshots and zoom should keep working as they do now.

Today the activity reaches its libraries through names that explain nothing. It sets the watermark text size with `h0_2.a(12.0F)`. It builds its time picker from `createTimePicker(...)` followed by single-letter calls. Three reactive chains are written as `e_2.v(...).x(...).M(...).B(...).K(...)`, and the subscription is held as an `l_2`. Player teardown goes through `q80.c_2.u()` and the player options through `q80.c_2.r().n(options)`. The player callbacks override `d`, `i` and `t`, and the gesture controller is set up with a chain like `n().P(8.0F).K(-1.0F)…`. No one can review this code safely, and I can't tell from the code alone which library version it expects.

Mapping it onto the real libraries is mostly mechanical. The size call becomes `SizeUtils.dp2px`. The chains become `Observable.just` with `map`, `subscribeOn`, `observeOn` and `subscribe`, and the field becomes a `Disposable`, checked with `isDisposed` and cleared with `dispose` both in `onDestroy` and before each new request in `loadPlaybackAt`. The player calls become `GSYVideoManager.releaseAllVideos` and `GSYVideoManager.instance().setOptionModelList`. The callback becomes a `GSYSampleCallBack` overriding `onPlayError`, `onPrepared` and `onAutoComplete`, and the snapshot listener becomes `GSYVideoShotListener.getBitmap`. The gesture chain maps onto `getSettings()` with `setMaxZoom`, `setDoubleTapZoom` and the rest, keeping every value, with fit set to `Settings.Fit.INSIDE` and gravity 17. The `VideoActivity` screen and the markdown video renderer make the same kind of move, so these names should line up across the project.

Some choices need judgment. For the date and URL checks I use `Schedulers.io()`. For watermarking the snapshot I use `Schedulers.computation()`, which matches how `VideoActivity` already handles its own screenshots. The query string helper goes away. I build the URL with `Uri.parse(baseUrl).buildUpon().appendQueryParameter(...)` for `starttime` and `endtime` and keep the trailing `?` trim in place. The builder encodes values, so whatever `formatTime` produces may now reach the server encoded. I need to confirm the backend still accepts that. The project helpers take their current names: `showPrimaryToast`, `DateUtils.formatDateTime`, `StorageUtils.isExternalMounted`, `init` and `getStoragePath`, and `PermissionHelper.buildDividerDialog` for the picker.

The picker itself changes shape. It is now a `TimePickerView` that I configure with `setType`, `setTitleText` and `build`, and open with `show()`. Two of the old chained calls, `b(false)` and `h(true)`, have no clear counterpart, so I need to check the dialog's defaults. When a chosen date is out of range, the old code reset the picker to today. I now drop the picker by setting `timePicker = null`, so the next `chooseTime` builds a fresh one. I'm also removing the picker branch from `onBackPressed`, since the old visibility and dismiss calls don't map onto anything clear. That still needs a look, to confirm the picker dialog handles back on its own. Otherwise back would skip the dialog and go straight to the orientation check.

The callback overrides no longer call super. The sample callback's methods should be empty, but that is worth confirming. The shot button comment still refers to the old `i`, `d` and `t` methods, so I should update it to the new callback names. Other screens that used the old `UiUtils`, `DateUtils` and `StorageUtils` names, and the old `PermissionHelper` picker factory, probably need the same renames.

For tests, I want to pin down four things. A date outside the allowed range should show "超过可回放范围" and rebuild the picker, while a valid date should move the ruler and start playback. The built URL should carry both `starttime` and `endtime` on the trimmed base. The subscription should be disposed on destroy and replaced on each new request. Snapshots should be watermarked off the main thread and saved with their toasts on it.